The portrait score keyboard layout declares its ButterKnife view and dimension bindings with no resource IDs. The annotation processor cannot tell which views or dimensions to bind, so the layout does not bind correctly. Every binding should point to its real resource.

In ScorePortKeyboardLayout, `@BindView` is bare on both `fillKeyboardLayout` and `answerKeyboardLayout`. `@BindDimen` is also bare, and it sits on one declaration holding both `dimenDp60` and `dimenDp100`. ButterKnife needs a resource ID on every field annotation, so none of these can be bound. The ViewBinding class already looks up `R.id.fill_score_port_root_view` and `R.id.answer_score_port_root_view`, so I give each view field its matching ID. For the dimensions, one annotation cannot carry two IDs. I split the declaration and bind `dimenDp60` to `R.dimen.dp_60` and `dimenDp100` to `R.dimen.dp_100`.

The same bare annotations appear in the other score keyboard layouts, including the landscape and fill-land classes. They need the same fix so the whole module builds consistently. The fill-land class also still imports the split `R$id` style references, and those should be replaced with `R`. A test should inflate the portrait layout and check two things. Both keyboard fields should be non-null and of the right type. The dimension fields should equal the pixel values of `dp_60` and `dp_100`.